A home screen test starts a real ForegroundOnlyLocationService through Robolectric so that home's bind gets a real binder, but it never shuts that service down. The service stays alive after the test ends. Anything it registered or scheduled can leak into later tests and make them flaky. The test should tear the service down once its assertions are done.

Right now the test builds the location service with Robolectric.buildService(...).create().get(). It keeps only the service instance and passes that instance's onBind result to setComponentNameAndServiceForBindService. Because the ServiceController is thrown away, nothing ever calls onDestroy. Whatever the service set up in onCreate, such as location callbacks or handlers, probably outlives the test.

I'll hold on to the controller from create() instead, and call get().onBind(Intent()) when registering the binder. At the very end, after currentActivity is reset to null, I'll call destroy() on it. Keeping the controller is better than calling onDestroy() on the instance by hand, because the controller also moves Robolectric's lifecycle state along. The destroy has to come after the BluetoothBLEService assertion, since home may still be bound to the service while the loop is idling. If an assertion fails first, destroy is skipped. Wrapping the body in try/finally would cover that case, but the minimal fix is fine here. No other files need to change. Success looks like this test still passing and the tests after it no longer seeing a leftover location service.